In the walk-share bar chart, the vertical bars do not line up with the x-axis labels beneath them, and the drift grows toward the right edge. Each bar should sit directly over its matching label across the whole chart width, so users can tell which value belongs to which day or time slot.

Today `drawBarChar` spaces the bars by `(WIDTH - startX - 40) / data.size`, as if the data filled `data.size` equal slots with a fixed 40px margin. The x-axis labels are probably spaced as evenly divided intervals between the first and last point, using `SPACESIDE` as the side margin. With a different divisor and margin, the bar step and the label step differ, so the error builds up with the index. I'll compute the step as `(WIDTH - SPACESIDE - startX) / (data.size - 1)`, so the first and last bars land on the end positions. I'm keeping the existing left offset in the `drawRect` call. I'll also update the comment, which still describes slot-based spacing.

In `onSizeChanged` I'll also set `chartSumWidth = w` next to `WIDTH`, so anything that reads the total chart width sees the real view width once it is measured. The users of `chartSumWidth` still need a look. The divisor is now `data.size - 1`, and `x` is computed before the `data.isNotEmpty()` check. So a single data point divides by zero, and I need to check whether the data can ever hold just one entry. A test should check that, for several data sizes, each bar's x position matches its label's x position, including the first and last.